Test classes each repeat the same reflective setup to undo state that leaks between Robolectric tests: FileProvider's static root cache, click-debounce switches, and reaching a SwipeRefreshLayout's private listener. The copies drift and clutter tests. Each test should start clean without every class having to remember it.

Right now ReceiptSearchTest has its own @Before, forgetFileProviderRoots. It reflects into FileProvider's static sCache and clears it, because Robolectric gives each test new app directories while the cache still holds an earlier test's roots. ReceiptScreens has the same method. LegacyTest flips ButterKnife's DebouncingOnClickListener.enabled back on, and MainScreens.open calls allowClicks for another debounce flag. Pull-to-refresh reflection on mLisener-style fields is copied into CardScreens, LoyaltyTabTest and CardsTest. Each copy is a chance for some test class to forget one, and the state then leaks across the JVM.

I'm pulling all of this into the shared base, AppTest. It gets one @Before that clears the FileProvider cache and turns both click switches on, plus one pullToRefresh helper. In ReceiptSearchTest that means dropping the method and its Before and Field imports. A per-class rule would also work, but AppTest is already the common parent, so the setup covers every test by default. Tests should still pass in any order. That matters most for a receipt test that shares files after another test has run in the same JVM.